In the contact picker, typing a new search text can leave the list showing contacts that match the text typed before. The list should always reflect the current input, so the contact a user picks is the one they actually searched for.

In getSelectObjectsAsync, initLoader is called first and restartLoader only when the query differs from searchString, and searchString is assigned only after both calls. The loader is built from searchString, probably in onCreateLoader. When the query changes, initLoader or restartLoader may build the loader on the spot, which means it reads the old searchString. So typing "ana" and then "bru" can query with the previous text, and the list lags one step behind the input.

The fix keeps the initLoader-then-restartLoader structure but moves the assignment before both calls. The comparison still has to use the previous text, so I save its result first in a local queryChanged. The first-ever query then goes through initLoader with the correct text. A Robolectric test with a fake contacts provider should type "ana", check for Ana Lima, then type "bru" and check for Bruno Costa. It should then pick that row and confirm the result carries "Bruno Costa".